The Google billing class carries awkward leftover code: redundant casts, a raw generic type in the loop that finds invalid products, a declaration split from its assignment, and a throwaway local that only holds an empty string. It compiles, but it raises unchecked-type warnings, hides the real types and makes the purchase and product-lookup paths harder to read. I want it tidied to idiomatic, warning-free Java, in step with the same tidy-up in the other billing and auth modules. Runtime behaviour, log text and error reporting must stay exactly the same.

Right now the two product-lookup fallbacks log by appending a null cast to MRGSGooglePurchaseItem to a string. String concatenation turns that null into the text "null", so the cast adds nothing. Writing the literal "null" into the message gives the same log output and drops a confusing expression. In the products response, the loop over productsRequest.getItems() uses a raw MRGSPair and casts pair.first to String before adding it to invalidProducts. I expect getItems() is typed as pairs of String to String, since first is already compared against a set of SKUs and then cast to String, but I still need to check its declared return type. If it matches, typing the loop variable as MRGSPair<String, String> lets pair.first be added directly and clears the raw-type warning.

Two smaller items in the purchase-result handler need the same treatment. In the user-cancel branch, MRGSError error is declared on one line and assigned on the next, and I can join them. In the generic error branch, a local sku is set to "" and used only as the fallback argument when currentPurchaseRequest is empty. Passing "" directly gives the same call. The cancel branch has a separate sku derived from item, and I leave that one alone.

None of this should change behaviour. The sibling modules are getting the same kind of cleanup, such as diamond operators, dropped casts and inlined locals, so I keep the style consistent and do not restructure the Optional handling. A test should confirm that an unknown SKU still produces the "null" log messages and an empty Optional. It should also check that invalidProducts still lists exactly the requested identifiers missing from the returned details, and that the cancel and generic-error paths still reach requestFail with the same error and item.